The monster stories screen inflates its layout and checks for its child views using bare integer resource IDs such as 2131493163 and 2131296726. These numbers say nothing about which view is meant. They also go stale as soon as the resource table is regenerated. A changed ID can quietly point the binding at the wrong view, or make it fail with a confusing "missing view" error. The screen should refer to its layout and every child view by the symbolic resource names, matching the other fragments being updated the same way. It should keep its existing behaviour exactly.

Right now `MonsterStoriesFragment.onCreateView` inflates the layout with a literal integer and then runs a chain of nested `ViewBindings.findChildViewById` lookups. There is an AppBarLayout, two ConstraintLayouts, an ImageView, the MaterialToolbar, the ShimmerFrameLayout, the TabLayout, a TextView and the ViewPager2. Before each lookup it sets the local `id` to the number it is about to check. If a lookup returns null, that `id` is the one reported as missing. Some lookups keep their result (`clEmptyStoryList`, `toolbar`, `sflLoadingLayout`, `tabLayout`, `viewPager`). The others are presence checks only. The binding is built only once every lookup has succeeded.

The problem is that every one of these references is a raw number. Nothing ties 2131298587 to `tab_layout` or 2131296726 to `cl_empty_story_list` except the current build's R table. Any change to resources can shift those values. The code would still compile and would then look up the wrong view or report the wrong name. Switching to `R.layout.monster_stories` and the `R.id` constants makes the compiler check each reference and makes the code readable. To get there I need to import `galdenia.mtel.loyalty.R`. Other fragments, such as the book content and background switch screens, are getting the same treatment, so this keeps them consistent.

Several views have no obvious meaningful name: the app bar, the image, the text view. For those I use names like `monster_stories_extra_6300`, `monster_stories_extra_7602` and `monster_stories_extra_8927`. These are clunky, but they are unambiguous and scoped to this layout. I'd rather not invent semantic names that might not match what those views really are. The layout XML and resource definitions have to declare these ids, so I still need to check that they exist there. Shared ids like `tab_layout` and `view_pager` probably already exist. `tab_layout` is also used by the home tabs screen.

I could also flatten the nested null checks into the `?: missing(...)` style that the other fragments use. I'm deliberately not doing that here. The point is a mechanical, behaviour-preserving substitution, and restructuring the control flow would make it harder to verify that every number maps to the right name. The order of lookups, the reassignment of `id` before each check, and the point where the binding is built all stay as they are.

Each replaced constant has to resolve to the same value the literal had. I also have to make sure that `id` and the lookup inside each block use the same symbol, so the reported id still names the view actually checked. A test should inflate the fragment and confirm the binding's toolbar, shimmer layout, tab layout, view pager and empty-list container are non-null. Ideally it should also assert that `R.layout.monster_stories` and each `R.id` used here equal the previous literal values. That would catch any mismatch in the name mapping.